In BuddyLocation, a buddy message that contains a colon somewhere other than right after a 12-digit date stamp gets cut short. Everything up to and including the first colon is dropped, so text like "ETA: 5 min" shows only " 5 min". The full message should be displayed whenever there is no valid stamp.

After the comma, the parser looks for the first colon in the remaining data. If there is none, the whole remainder is the message. If the colon sits at index 12, the first 12 characters are the "yyyyMMddHHmm" stamp. In every other case the branch treats the input as a malformed date and keeps only what follows the colon. That discards real message text whenever the user typed a colon and sent no stamp.

The fix is to handle a colon at any index other than 12 the same way as having no colon at all: date_text stays empty and message is the full data. I am not trying to salvage a partial or badly formed stamp, because I cannot tell one apart from ordinary text, and dropping text is the worse failure. I will update the comment above the branch to match.

One edge case stays: a message with no stamp whose first colon happens to land at index 12 is still read as dated. A test should check that "ETA: 5 min" comes through whole and that a properly stamped message still splits correctly.